The title field in the session settings composition casts the title-change listener to ValueListener twice in a row. This redundant cast clutters the call and makes it harder to read. The listener should be passed with a single cast, and the field's behaviour should stay exactly the same.

Inside the d74Call block, the code calls TextFields.outlinedField with title, the listener, ModifierSpecsKt.horizontalAlignment, FieldLabels.TITLE, Shapes.rounded(12.0f), the composer and a long run of flags. The listener argument is written as (ValueListener) ((ValueListener) onTitleChange). The outer cast does nothing because the inner one already produces a ValueListener. It is only noise, and it hints at a type mismatch that does not exist. I am keeping one cast rather than removing both, since I have not confirmed that onTitleChange is declared as a ValueListener. If it is a broader type, the single cast is still needed for the call to compile.

None of the other arguments change, including the three integer flag values and the composer.end(true) that follows. The runtime result should be identical: the same object reaches outlinedField. A test would only need to confirm that typing in the title field still calls onTitleChange with the new text. I should probably also check whether other files build this lambda with the same double cast, and clean those up the same way.